When a unit page shows a question, the "answer to continue" button on the unit screen's bottom bar goes through a separate numbered click handler. The button should instead report completion through the same event path the rest of the unit screen already uses, so that tapping it reliably opens the question sheet.

In BaseUnitFragment, the ItemAction.question case shows the unit_question_answer_to_continue label. It then sets a ClickHandler(bottomBar, 7) on the button. The meaning of the bare 7 is unclear. The unit screen now carries its page requests as UnitFragment.UnitEvent values through bottomBar.dispatchAction. ShowCompleteButtonAction already sends AnswerSubmitted that way, and ControllerCallback maps UnitEvent.Completed to showQuestionSheet(null). So I can replace the numbered handler with a plain lambda that dispatches UnitEvent.Completed. I prefer this to keeping a dedicated listener class. The event is typed, and the fragment side already handles it. ControllerCallback holds the fragment weakly, and the bar already carries the dispatch, so I don't think the lambda needs its own weak reference.

With ClickHandler gone, its import goes too. LocaleUtils2 is now imported from the locale package, and whether the old widget location still exists is worth a look. A test should check that tapping the button in the question state dispatches Completed and opens the question sheet. It should also check that a tap after the fragment is gone does nothing.